The pre-project edit screen can crash. It happens when the project info response has a template but no `gd_info`, or `gd_info` has no template. It also happens when the user taps "more details" before the project data has loaded. The screen should keep working in both cases instead of crashing.

When the project info arrives and `getTpl_info()` is non-empty, the handler reads the new template with a chained call, `getData().getGd_info().getTpl().getTpl()`. It does not check whether `gd_info` or its `getTpl()` is null. If the backend omits either, this throws before `withTplToSetShowHide()` runs. I'll pull `gd_info` into a local `PreProjectInfo_dataEntity` and only descend when both levels are present, otherwise leaving `mNewTplData` null. I still need to confirm that `withTplToSetShowHide()` and later readers of `mNewTplData` tolerate null, since the old code never reached them with it.

Separately, the `rl_detail` click calls `projectData.getDesc()` to open `PreProjectMoreDetailFragment` with request code 200. If the user taps before `projectData` is set, that dereferences null. The simplest fix is to break out of the click when `projectData` is null. Showing a toast is an option, but silently ignoring the tap is enough. Tests should cover a response with null `gd_info`, a null template, and a tap on details before the data loads.